The remote-maintenance coroutine on the notification screen still refers to the navigation event through an unclear type, `R4aCb_2`, and an unclear method, `QQJcD`. When the user has exactly one car, it posts a `DorraTorNoticeNavAction`. Nearby screens are moving to the standard AndroidX `MutableLiveData` and its `postValue`. This class should do the same so it reads consistently and stays type-compatible with the view model's `navigateEvent`. Navigation behaviour must not change.

Right now `DorraTorTransition` imports `androidx.lifecycle.R4aCb_2`. In the single-car branch it holds `viewModel.navigateEvent` as that type and calls `QQJcD` with a new `DorraTorNoticeNavAction(serviceName, relationId, false)`. Before that, it runs `checkNotNullParameter` on both fields, so a null throws `NullPointerException` before anything is posted. Other classes that post to `navigateEvent`, such as the car-card binding, the air-conditioner settings continuation and the info-card binding, are switching that field's type to `MutableLiveData` and calling `postValue`. The view model's `navigateEvent` therefore probably becomes a `MutableLiveData`, and this class has to follow or it will stop compiling.

I will drop the `R4aCb_2` import and import `androidx.lifecycle.MutableLiveData` in its place. I will type the local as `MutableLiveData` and call `postValue` on it. `postValue` fits better than `setValue` here because this runs inside a coroutine that may not be on the main thread. The null checks, the action's arguments and the `false` flag stay exactly as they are. The multi-car path still goes through `ActionDispatcher.dispatchAction` with `this.viewModel.navigateEvent`, so I need to check that its parameter type now accepts `MutableLiveData`. A test should pin that a single car posts exactly one `DorraTorNoticeNavAction` carrying that car's serviceName and relationId, and that a null field still throws before any post.